Stickers and subtitles placed in the editor should appear in the exported video, including after a clip's range is trimmed and any marks that run past the new end are cut back to it. Those cut marks are copies, so a copy of every sticker-mark kind must keep its kind and every field, including the sticker and thumbnail paths.

Right now every sticker mark's copy() lists the whole base Mark field list by hand, then the placement fields (scale, angle, point, x, y, canvas size), then its own fields. StaticRuneMark repeats StaticStickerMark's list and sets the paths through setters. A field added to Mark or StickerMark would have to be added in every subclass, and that is easy to miss. This matters more now because trimming a clip will cut marks by calling copy() and then setting a new end, and the export renders those copies. So I want one copy chain. Mark gets a protected copyTo for its base fields, and Mark.copy() still adds mMarkStatus itself. StickerMark's copyTo adds the placement fields. StaticStickerMark's copyTo adds the two paths, and both its copy() and StaticRuneMark's copy() call it. I'm keeping the copy() API instead of switching to clone() or copy constructors, so existing callers are untouched.

The copyTo methods overload each other rather than override, because their parameter types differ. The call therefore resolves on the argument's static type. From StaticRuneMark it picks StaticStickerMark's version, which is the one I want. Sticker copies still don't carry mMarkStatus, as before, and the point is still shared by reference, which the javadoc on StickerMark should say. A test should copy a StaticRuneMark and check that the result is still a StaticRuneMark and keeps its paths, placement and times. A second test should check that a trimmed export renders the cut copies.